The app class imports `org.litepal.R` even though it never uses it. It also reaches the app's own resources and MultiDex through long fully qualified names. A test fragment sets its top bar title from LitePal's `app_name` instead of the app's own. Resource references should point at the app's own `R` so titles and channel strings come from the right place.

Right now `App` imports `org.litepal.R`, but the only resource it reads, the channel string passed to `UMConfigure.preInit`, is referenced as `jianji.xiaoji.cheszi.R.string.channel`. So the LitePal import only invites confusion. `attachBaseContext` calls `androidx.multidex.MultiDex.install` by its full name. In the test fragment, `setTitle(org.litepal.R.string.app_name)` pulls the library's app name rather than the app's. That is probably a leftover from an auto-import picking the wrong `R`.

I'll swap the LitePal `R` import for `jianji.xiaoji.cheszi.R` and import `MultiDex`. Then both call sites use short names, and behaviour stays the same. The fragment's title should use plain `R.string.app_name`. Its file still needs a check that the app's `R` is the one in scope there. The `org.litepal.LitePal` import stays. Worth checking: the channel string still resolves for `preInit`, and the top bar shows the app's own name.